The Nekker entity class has redundant casts: a float literal written as a cast from a double, a null cast to EntityLivingBase, and an explicit double cast on a return value. They clutter the AI setup and the attack-reach code. The goal is to remove this noise without changing how the entity leaps, drops its target or measures reach.

Right now the leap task is built with `(float) 0.4`, a double literal narrowed at the call site. The custom attack AI clears its target with `func_70624_b((EntityLivingBase)null)`. The reach method `func_179512_a` returns `(double)(4.0F + attackTarget.field_70130_N)`. None of these casts is needed. I can write the literal as `0.4F`, which gives the same float value. Since `func_70624_b` takes an EntityLivingBase, a bare `null` should resolve the same way, unless there is an overload that would make it ambiguous. I still need to check that. The method already returns double, so the float sum widens implicitly to the same value.

I'm keeping the arithmetic in float, not changing it to `4.0D + ...`. That way the result matches today's value exactly, including float rounding before the widening. Behaviour should not change at all, so no other code has to follow. The checks are that the class still compiles with no ambiguous-call error, and that the reach for a target with `field_70130_N` of 0.6 is still what the float sum gives, about 4.6 as the comment says.